The paging data sources for the education records and their per-day details need to insert two header rows at the front of the first page. They can't do that today, because the fetched lists are declared read-only on the response data class. Make those lists editable in place so the first page can show the header rows.

EduRecordData declares daySummaryList and dayRecordList as List<EduRecord> and List<EduRecordDetail>. Their defaults are arrayListOf(), but the declared type is read-only Kotlin List, so there is no add on it. The data sources, for key 0, call add(0, …) and add(1, …) to put two header items before the fetched rows. That only type-checks if the property type is MutableList. So the fix is to change both property types to MutableList and leave the serialized names and defaults alone. I'd rather not copy to a new list in every data source, because the sources already write into the response object directly.

One thing to check is whether Gson builds a mutable ArrayList for a MutableList field when it deserializes. I expect it does. I also need to confirm that a missing key still yields a mutable empty list rather than null, because add would then throw. A test should check that on the first page the two header items sit at indices 0 and 1 and the fetched rows follow. Later pages should have no header items.